The main Unity activity registers a network-state receiver and never unregisters it. Every activity that gets destroyed stays alive through the receiver, and Android reports a leaked IntentReceiver. A separate bug: collapsing the AR case description leaves the multi-gesture flag switched on. The receiver should go away with the activity, and collapsing the description should leave the flag off.

At present the activity builds a filter for the Wi-Fi state, network state and connectivity actions and passes an anonymous `new NetworkReceiver()` to `registerReceiver`. Nothing keeps a reference to it, so the receiver can never be unregistered. The fix is to store the instance in a field when registering and call `unregisterReceiver` in a new `onDestroy` override before `super.onDestroy()`. I pair it with `onDestroy` rather than `onPause` because `onPause` handles only the sensor listener and analytics. Also, moving registration into `onResume` would change when network updates arrive. One edge case still needs a look: `unregisterReceiver` throws if the receiver was never registered, and if registration runs more than once the field keeps only the last instance. I have to confirm that the registering method runs exactly once before any destroy.

In the click handler that hides `llDescriptionContent`, `isMultiGesture` is set to true, while the other branch sets it to false. Collapsing the description should probably not leave multi-gesture mode on, so both paths set it to false. A test should check that no receiver stays registered after the activity is destroyed.